The remove action in the room's player menu is still written against the old GameScreen and SlotEntry types, but World B's room board now holds its seats as PlayerInfo entries. It should act on the board's seats so removing a player works and names them correctly.

Today ItemDeleteAction takes a GameScreen and a SlotEntry. It sends sendSetRank with the entry's id and shows an alert built from Texts.removeLabel() plus the entry's label. The room board, SpriteSheet2, now keeps its seats in a players Vector of PlayerInfo. It also takes over the menu actions, as ItemResetAction, NumberInputAction and MainMenuAction show. So this action has to accept a SpriteSheet2 and a PlayerInfo. PlayerInfo carries the player's text in name, not label, so the message reads entry.name.

I keep the behaviour the same: the id goes to sendSetRank unchanged and the alert wording is unchanged. The screen argument is still not stored. A seat with an empty name probably just gives the label followed by a space. A test should check that execute sends the seat's id and shows the remove label with the player's name.